The settings screen sends three requests to a server address that is written into the code: the coupon check, removing the user from the map and adding a location. The Retrofit-based calls elsewhere in the app take their server from a configurable setting, but these three do not. When that setting points somewhere else, for a test or staging server, these requests still go to the old address. All of the screen's requests should follow the app's one configured server, the same way the rest of the network code does.

Right now, checkIfCouponCorrect, callShowWelcome and the addLocations method in SettingActivity each build their Volley URL from a full literal: the fixed address, then "/api/", then the endpoint name. The new ApiProvider already holds BASE_URL. It reads the "jaltavo.server" system property and falls back to the same address with "/api/". Its comment says the value must end with "/". The cause is simply that these three strings were never switched over to that setting, so the two client stacks can disagree about the server.

I don't plan to move these calls onto Retrofit through ApiProvider.apiClient. That would mean adding methods to ApiInterface and rewriting the response handling, which is a much larger change than the problem calls for. Keeping Volley and prefixing each endpoint with ApiProvider.BASE_URL fixes where the requests go and leaves their behaviour alone. Because BASE_URL ends in "/", I add only the bare endpoint name. With the default value the resulting URLs come out the same as today. The one Log.e call that prints the URL with spaces replaced still works as before.

Other activities probably contain the same kind of literal and should be searched for the address. A test should set the system property, then check that each of these requests targets that base plus its endpoint. It should also confirm that with no property set, the URL equals the old literal.